Several shared fields and one method used by the race screen have names that misstate what they hold. The key-code table loaded at startup is called a scratch buffer. The per-type knockout point values are called "all units". The combo time limits are called "type counts". The three-entry table of opponent target speeds, along with its per-type base values and its setter, is described as an "attack" table. Anyone reading the key handling, scoring or speed logic is misled. The names should say what the data is, and behaviour should not change at all.

The level screen reads GMIDlet.scratchBuffer throughout keyPressed and keyToAction to match incoming key codes. Index 1 ends demo mode and maps to action 32. Index 11 is the skip/pause key, which becomes 53 when the skip hint is visible. Indices 7 and 8 map to actions 1 and 2, 9 and 10 map to 8 and 4, and 3, 4 and 12 are treated as confirm keys while a text box is open. Loading code in GameScreen fills that array with readFully from the "/l" resource. So this buffer is really the configured key-code table and has nothing to do with scratch data. I want to rename it keyCodes.

The Unit statics have the same problem. Unit.allUnits is an int array indexed by target.type, and the value is added to score, beatScore and knockoutScore when a racer is knocked out. It is a per-type knockout points table, so I'll name it knockoutPoints. Unit.typeCounts is read when a combo starts and assigned to comboDuration, so comboDurations is the right name. baseAttackTable and the per-unit attackTable are speeds. setAttackTable takes a base value, adds baseLevel, and fills three entries. In the unit AI those entries are the target speed near the player, when the player is ahead, and when the player is behind, which the field's own comment already says. The level screen uses them the same way. It bumps a target's top speed by about 8/10 of a tenth when the target is engaged. It cuts top speed by a tenth when power damage lands. It restores the base value when the gap grows too large. It sets the knocked racer's targetSpeed from entry 0 and overwrites entry 0 during speed setup. So I'll rename them to baseSpeedTable, speedTable and setSpeedTable. Inside the setter, the local v8 becomes topSpeed, and a loop counter l in the unit loader becomes count.

I could add comments and leave the names alone, but every call site would still read as a lie. I could also merge these tables into some per-type record object. That would touch the resource loading format and the order of reads in GameScreen, which is riskier than a plain rename. A rename keeps the read order, the array sizes and every arithmetic expression identical. That is the point: the speed adjustments still use integer division in the same order, and the setter still derives entries 1 and 2 as topSpeed minus a sixth and minus a twelfth.

The rename has to reach every user at once, or the build breaks. That means LevelScreen and Unit, the GameScreen loader and key dispatch (including the check on key index 11 in the run loop and the level-select check on indices 9 and 10), and the tests. ChallengeTest asserts knockoutScore and beatScore against the points table, and a comment in PauseTest names the pause key by the buffer name. Other files probably reference these fields too, so I'll search the whole project for each old identifier rather than trust the compiler alone, since the comment in PauseTest would compile fine with a stale name.

Since the edit is purely a rename, there are no new edge cases. I still want to keep the typed byte casts exactly as they are. For example, (byte)(topSpeedValue + extra) wraps the same way whatever the variable is called. I also need to keep the null check on speedTable in the loader, so units without tag 3 still fall back to the type defaults.

For tests, the existing ChallengeTest should keep passing with the new names. It checks that knockoutScore equals the points for type 1 and that beatScore equals the points for type 4 after a combo knockout. PauseTest should keep proving that the key at index 11 opens the pause menu. Between them they cover the key table and the scoring table end to end. The speed-table renames are exercised indirectly through races, where opponents still reach the same speeds.